Tapping "text size up" in the text-selection menu of the quote editor makes the highlighted word grow by two steps instead of one. Changing the font style can also jump past the next typeface instead of moving to it. Only the highlighted word should change, by exactly one step (size factor 1.0 to 1.1, default to bold).

Separately, the write-quote test only prints diagnostics, so it catches no regressions. It should assert the whole editing flow: double-tap to write, tap to re-edit, style the selection, clear the text to delete, and start a new quote from the style tab's add-text button.

The write-quote test runs the real activity. It double-taps the canvas, commits "Hello world" through the input connection, taps the resulting QuoteTextView twice to re-open the editor, then blanks the text with setText(""). At every step it prints sizes, visibility and the stored session, and it asserts nothing. As it stands it can only fail by hanging or throwing. It never tells me whether a quote was created, stored, edited or deleted.

Once the selection menu is in the test, the size bug is easy to explain. changeTextSize and changeFontStyle in EditFragment go through forEachSelectedSpan, which hands the callback two word objects: the modifiable word and the style word. Both get the same step, the 0.1 size delta or a nextTypeface call. When those two references are the same instance, which looks like the normal case for a single highlighted word, the one style object is changed twice. The size factor moves by 0.2, and nextTypeface probably advances two positions in its cycle.

I could change forEachSelectedSpan so it never passes the same word twice. But both callbacks do want to update two distinct objects when they really are distinct, and I'd rather not change the contract of that helper for every caller. So each callback checks identity itself: styleWord != modWord, or != singleWord, before applying the second step. Identity is the right test here. Two different words whose styles happen to be equal should still both be updated. The comment in changeTextSize should say the step happens once when the two are the same word.

In the test, I move the viewModel into a field and add a small stored() helper. It reads the session and casts its first modifyable object to ModifyableQuote. Each println becomes an assertion. After the double-tap the input must be VISIBLE and focused. After DONE it must be GONE, and both the on-screen quote and the stored quote must read "Hello world". After the second tap the input must be visible again with "Hello world" in it.

For styling, I select characters 0 to 5 and take getCustomSelectionActionModeCallback. I build a Menu from a PopupMenu, since Robolectric won't start a real action mode, and call onCreateActionMode to populate it. I expect four items. Then I click context_text_size_up and context_text_style and commit. The first word must have textSizeFactor 1.1 within 0.001 and typeface Style.TYPEFACE.BOLD. The second word's style must stay null, so nothing leaks past the selection.

Deletion should go the way a user does it. I clear the editable with getText().clear() rather than setText(""). After DONE the session must hold zero modifyable objects and the canvas no QuoteTextView. Finally, clicking navigation_style, letting the transition pass for 1000 ms and clicking btnAddText must show the input empty, not holding the old text.

Real hit-testing needs real layout. A quote with zero size can't be tapped, which is probably why the old test printed widths. I run under GraphicsMode NATIVE and add com.cyrolia.spruchfeder.widget to instrumentedPackages so the custom widgets measure text. I also move the double-tap to 60,60, and a 400 ms Finger.pass between taps keeps two separate taps from reading as a double-tap.